The survey question view models, including the radio-group one, no longer match their base classes, so the project does not compile. The base classes now expose the layout as a property and accept answer maps that may hold null values. The subclasses need to follow, so the survey screens build and keep their behaviour.

Right now `RadioGroupQuestionItemViewModel` calls `setLayoutId(R.layout.item_survey_question_radio)` in its init block. It overrides `setExistingAnswers` with `Map<String, Any>`. The base `QuestionItemViewModel`/`ItemViewModel` probably now declares `layoutId` as a Kotlin property and `setExistingAnswers`/`checkQuestionValid` with `Map<String, Any?>`. If so, the old override no longer matches a supertype member. I assign `layoutId` directly and widen the parameter type to `Any?`. Adding a setter shim to the base class would only hide the mismatch.

The radio model already reads `answers[question.code]` into `existingAnswer` and checks it against null before using it. So a key present with a null value behaves like a missing key, and the rest of the method can stay as it is. The same update is needed in the sibling models: date, checkbox, number, password, text, section headers, product, chip, profile and on-the-road. One of them, the profile model, also switches to `CoreApp.baseComponent`.

The `when` over a Boolean in the checkbox validator probably needs an `else` branch to satisfy the compiler, and I should look at the other `when` statements for the same issue. Tests should check that the layout id is still set and that a null answer does not change the radio selection.